Device types look up their traits through a different one-off helper each, such as IdentifyTraitGetter, CameraAvSettingsUserLevelManagementTraitGetter and various *Initializer or *Fetcher classes. Their factories are wired inconsistently too. One uniform way of resolving a trait and of supplying a factory would make the device code easier to read and maintain.

In IntercomDevice the identify property is still delegated to lazy(IdentifyTraitGetter(traitProvider)). The cameraAvSettingsUserLevelManagement property uses its own CameraAvSettingsUserLevelManagementTraitGetter. The companion hands IntercomDeviceFactory.instance to DeviceTypeFactory. Other device types wrap the same provider call in differently named helpers, such as Initializer, Fetcher, Getter or getIfAvailable. I want a single idiom everywhere: a plain lazy block calling traitProvider.trait with the trait's companion. The factory objects themselves should be passed to DeviceTypeFactory instead of an instance field.

In this file I switch the camera AV settings property to lazy { traitProvider.trait(CameraAvSettingsUserLevelManagement) }. I also pass IntercomDeviceFactory directly and update the KDoc to match. Identify still goes through IdentifyTraitGetter, so I should check whether that helper stays needed or should follow later. The result must remain nullable and cached, because equality reads both properties. A test should confirm that an absent trait yields null, that repeated reads return the same instance, and that the companion still builds an IntercomDevice.